When sending an invoice to the DMS fails with an exception, the temporary file created for the upload is never deleted and stays on disk. The temp file should be cleaned up whether the send succeeds or throws, so failed sends stop leaking files.

Right now, in InvoiceDMSOutput, I call dmsService.sendFileToDMS with fileTemp, and the next statement deletes fileTemp when it is non-null. That cleanup only runs if the call returns normally. If sendFileToDMS throws, control leaves before the delete, and the temporary file is left behind. Over many failed sends these files pile up.

I'll put the send call in a try block and move the null-checked delete into a finally, so it runs on both paths. I don't need a catch here. The exception should still propagate as before, and documentOutputDMS is only read after the try, so the comment-sending logic that follows is unchanged. The null guard matters because fileTemp is null when the bean has no stored file, and that null is still passed to the service as before. A test should make sendFileToDMS throw and assert that the temp file no longer exists. It should also check that the exception still reaches the caller.